After the in-process event bus moved to another package, the crop screen no longer builds against it. The crop result is also handed back as a fixed-size view over an array rather than an ordinary list. Delivering a cropped image should work again with the current bus, and callers should get a normal, modifiable list.

ClipActivity still imports ServiceLocator from lib.foundation.comm.event. The bus now lives in lib.core.comm.bus, so I repoint the import there. On success the activity builds one ImageBean with the file's uri and absolute path. It then passes ArraysKt.asList over a one-element array to navigator.deliverResult. That list is a fixed-size wrapper, not an ArrayList. Probably deliverResult or a receiver now needs an ArrayList, or adds to or parcels the list, which would fail with the wrapper.

Copying into a new ArrayList is the smallest fix that keeps the current construction. It is also what CameraHelpActivity does in the same spot, so the two stay consistent. The error branch keeps sending CallResult.ERROR with null, and I leave it alone. Other users of the old bus package and of deliverResult still need a look. A test should check that a successful crop delivers an ArrayList holding exactly one ImageBean with the uri and path set, and that the list accepts an add.